The news sync service that pulls articles from the external CMS has two misspelled local identifiers. The field holding the CMS login name is spelled as if it were "use name", and the local JSON object for the sort-by-modification-time term is missing a letter. These typos make the code harder to read and search, and they invite confusion with correctly spelled names elsewhere. I want both names spelled correctly, with no change to behaviour. Requests to the CMS should still send the same credentials and still sort results newest-first by modification time.

In ElSynNewsService the field elcmsUseName sits next to elcmsApi and elcmsPassword and starts as an empty string. Its only reads in this class are in doHttp and doHttps. Both pass it with elcmsPassword to HttpsPostService.getRestTemplateHttp to build a RestTemplate. In getElParam a local JSONObject named sorTerm holds the single pair "mtime" → "desc". It is added to a JSONArray called sortTerms, and that array goes to getFormEntity. The names are simple misspellings: "UseName" should be "UserName" and "sorTerm" should be "sortTerm". The second one sits awkwardly beside sortTerms.

The fix is a rename only. I'll rename the field to elcmsUserName and update its two uses. I'll rename the local variable to sortTerm and update its use. sorTerm is local to getElParam, so nothing outside that method can see it. elcmsUseName has package-private default access, so another class in the same package could in principle touch it. I still need to check the project for any such reference, and for anything that sets it by name, such as reflection or config binding. The value is probably assigned somewhere in this class, maybe from sysConfigService, so I need to make sure every assignment gets the new name too. Missing one would quietly leave the credentials empty.

No behaviour changes. The same username and password go to getRestTemplateHttp, and the same sort JSON is built. If the project compiles and no assignment was missed, that is the main check. A test worth having would confirm that getElParam still produces a sort array with one element, mtime set to desc. It would also confirm that the configured username actually reaches the RestTemplate, so an assignment lost in the rename would show up.